The background check in ReadyChecker has a name that suggests the opposite of what it does. Its "ready" query returns true when ads should hold off because the app is in the background. Every caller bails out on true, so the ad-loading code reads backwards and invites mistakes. It should carry a name that says it reports the app being in the background.

Today ReadyChecker.isReady() returns true exactly when the background check applies and the app is in the background. The test shows this. With "bgc" on, it is true before any activity exists. It turns false once an activity is created and stays false through start and resume. It goes back to true after pause and stop. Applying "bgc" false makes it false. Every ad path skips loading while it is true: rewarded, MREC, native banner, banner, the Chartboost, AdMob, IronSource and Unity providers, AdManager and AppLovinAdManager. The providers and managers also report "app in background". So the method itself is correct and only its name is wrong.

I could invert the meaning so that "ready" really means foreground. That would mean flipping every condition and every error-message ternary, and one missed negation silently breaks ad loading. A straight rename keeps behaviour identical. Every call site changes mechanically, including the ones in files I still need to sweep. The test keeps the same true/false sequence under the new name, which pins down that nothing changed.